The chat test only checks that an answer's streamed text fragments and its suggested questions reach the screen. Answers can also carry a graph, and nothing checks that case: that the app asks the server to draw the graph's widget from the definition the answer sent, and that the graph card then shows what the server returned. A break here would go unnoticed, and users would see an empty or missing chart in the chat. The chat streaming test should also cover an answer that includes a graph, end to end, alongside the text and suggestions.

Today the streaming test stands up an `ApiServer`, serves a text/event-stream made of two `fragment` events and a `suggestions` event, opens `AppActivity`, asks "why is checkout slow?", and checks that the question and both fragments appear in order before going on to the suggestions toggle. A graph event is never sent, and no handler exists for the widget endpoint, so the graph path of the chat is not exercised. Only this test file changes, so the aim is to pin down behaviour the app already has. That assumes the app already handles graph events and that `/api/ui/mobile/widget` is the path it uses; I still need to check that in the chat and widget code.

I want a helper next to `fragment` and `suggestions` that builds a graph `chat_event`. It uses action "answer" and type "graph", and its body carries an `app_url`, a `graph_definition`, and a `from`/`to` time frame. The definition is itself a JSON string embedded inside the event JSON, so its quotes need double escaping. I take the title as a parameter so the test can look for it later. I put the graph event between the second fragment and the suggestions, which is where a graph would naturally fall in an answer. The suggestions still come last, so the later steps that open the suggestions keep working on the same stream.

For the widget request I register a handler on `/api/ui/mobile/widget` that records the request body and returns a canned timeseries widget. The widget has one line response with two series, tagged `service:checkout` and `service:payments`. I build the series from a format string, since the two differ only in query name and group tag. That string also fills in durations, raw and formatted values, style colours and aggregation, so the response looks like a real one and the card's parsing does not fail on a missing field. The recorder is a `StringBuffer` because the handler runs on the server's thread while the test thread reads it.

What the test should pin down is two things. The first is that the request to draw the widget carries the answer's definition. I check that the recorded body contains "Checkout latency". That title comes from the `graph_definition` in the event, so finding it shows the definition was forwarded and not rebuilt or dropped. The second is that the card draws what came back. The legend text `service:checkout` and `service:payments` exists only in the widget response and not in the stream, so seeing both on screen shows the served series were drawn. The graph definition's title alone could not prove that.

Timing needs care. The widget fetch happens only after the graph event arrives, and it goes over a real socket. So I wait with `ComposeScreen.idleUntil` until `shown(root)` contains both tags, and I read `drawn` only after that wait, never before. I place this wait after the fragment assertion and before the suggestions section. The body check then runs once the request has certainly been made, and the rest of the test stays as it is.

I do not assert on the time frame, the `app_url`, or the axis values. Those would tie the test to details of the request format that I have not confirmed, and the legend plus the title already cover the behaviour that matters.